The playback helper in GuanKanRecordListActivity takes its list of watch-history records under the parameter name `cachs`. That name is unclear. It reads like a misspelling of "caches", but the list holds viewing records, not cached downloads. Anyone reading `openPlayer` has to work out what the list contains. Please give the parameter a name that says what it holds. Playback must keep working exactly as it does now: the same checks, the same intent extras, the same target player. Similar unclear names are being tidied up across other screens at the same time.

Right now `openPlayer` in GuanKanRecordListActivity takes a `List<KeChengDownloadBean.RowsBean>` named `cachs` and a `position`. It first checks that `getTsTopUrl()` of the selected row is not empty. If so, it builds an intent for `ZYm3u8PlayerDetailsActivity`. It reads the high and mid paths directly. The one-point-five and two paths get the protocol and host from `AppPrefs` as a prefix. It also passes the stored play position, lesson name and id, collection flag, class type and `CloseDown`, plus some fixed extras such as `ClassIds` "0" and `TypeId` "1". The code behaves correctly. The only problem is readability. `cachs` looks like a misspelled "caches", and this activity lists watch records, so the name suggests the wrong kind of data.

I'm renaming the parameter to `records`. That fits the existing comment ("Only records with a non-empty TsTopUrl are played") and the class name. I could pull `records.get(position)` into a local variable, since it repeats many times. The redundant `TextUtils.isEmpty` check on `getTsTopUrl()` inside the branch could also go. But this pass is rename-only, so that the change stays easy to review and clearly has no effect on behaviour. The sibling edits in other screens follow the same rule: `i` becomes `position` in KeChengShouCangListActivity, `resulturl` becomes `inviteInfo` in InviteActivity, `database` becomes `data` in the `onDataLoaded` overrides, and the WebView error parameters get their real names. Restructuring can come later on its own.

The risk is in the mechanics. Every occurrence in the method body has to change, including the ones inside long string concatenations for `onePointHalfPath` and `twoPath`. A single missed `cachs` will fail to compile, so the compiler catches it. A parameter name is local, so callers that pass the list positionally need no change. I should still grep the file for leftover `cachs` references. Java has no named arguments, so nothing outside the method can depend on the old name.

None of the extras' key strings may change. "currPosition", "strVideoPath", "lessonName", "CloseDown" and the rest are read by the player activity, and renaming any of them would silently break playback. The empty-URL branch must keep going to the same else path, and the order of the `AppPrefs` prefix must stay the same.

No test should need new behaviour. If the activity has any instrumentation or intent-capture test, it should confirm that tapping a record with a non-empty `TsTopUrl` still starts the player with the same extras. That includes the prefixed one-point-five and two paths and the stored play position. A record with an empty `TsTopUrl` should still not start the player. A clean build is the main check here.